The shared state holder that the string decoders lock on and index through is called `DecodeState3`. The name only says it is the third of something. It tells a reader nothing about what the holder is for, and the numeric suffix invites confusion with similarly named siblings. Rename the holder to something descriptive and move every decoder that uses it over to the new name. Behaviour must not change: the same lock object and the same index field must still be shared by all of them, so decoded strings come out identical.

The `decode` method in `AdditionOperator` takes a signal string, a reverse flag and a four-part recipe. Inside `synchronized (DecodeState3.lock)` it copies a slice of the table. When signal bytes are present, it rebuilds each character from its doubled source plus the signal bit minus the previous output. It then optionally reverses the characters and subtracts `recipe[2]` from each one when delta is positive. All three loops drive their position through the static `DecodeState3.index` rather than a local variable. That is why the lock matters: `Marker.decode` uses the same lock and the same index field, and without a common monitor two decoders would trample each other's counter.

The need is purely about naming. `DecodeState3` carries a bare numeric suffix and says nothing about its role. I'm renaming the class itself to `BitUnpackState` and keeping its two members, `lock` and `index`, exactly as they are. That is better than introducing a second holder or giving each decoder its own state. Either alternative would split the monitor. It would also quietly change the guarantee that the shared static index is only touched under one lock. The package stays `com.ironsource.adqualitysdk.sdk.webview`, and the class stays package-private and final.

Every reference has to move together. In this file that is the synchronized block, the reset to zero before each of the three loops, the loop conditions, the array subscripts, and the increments. `Marker` needs the identical treatment. Other decoders in the package probably reference the old name as well, and they still need a look. Any one left behind would fail to compile rather than misbehave, which makes the sweep easy to verify. I'm deliberately not touching the arithmetic, the order of the steps, or the `recipe` indexing. The change should be a pure rename.

For tests, I'd pin down that `decode` returns the same strings for fixed recipes as it does now. That means covering the three paths separately: a null signal, a non-null signal, reverse true and false, and delta zero versus positive. A concurrent test that runs `AdditionOperator` and `Marker` decodes in parallel and checks their outputs would confirm the two still share one monitor.